When the server restores a player through the afterlife mechanic, the client receives nothing, so no restore effect plays on any loader. Clients on NeoForge, Forge and Fabric should all get notified when a restore happens and play the matching afterlife strike visuals. This keeps the ability's feedback consistent no matter which loader a player runs.

Each loader's network class registers its clientbound receivers by hand. In the NeoForge registrar, `playToClient` is called for ConfigSync, AimInfo and Doppel, each forwarding to a static client handler, and Forge and Fabric repeat that pattern. No channel exists for the afterlife restore event, so the server has no way to tell the client that one happened. I'm adding a small payload for the restore event and a client fx class that owns the visuals. In NeoForge I'm registering it with `playToClient` next to the Doppel entry, the same way the others are done. Most of those handlers take only the payload. This one also needs the client instance, because the effect probably reads the level or the camera. Here I pass `Minecraft.getInstance()`, and Fabric passes `context.client()`. I'm not adding a generic abstraction, since every existing payload is registered one by one per loader.

The registration has to go into all three loaders. On Fabric that includes registering the type in the common `PayloadTypeRegistry.clientboundPlay()`, or sending the packet fails. I still need to check whether the `Minecraft` import is already present in this NeoForge file and whether the handler runs on the main thread, since NeoForge handlers may run off-thread. A test should confirm that a restore on the server reaches the client on each loader and triggers the effect exactly once.